The log message supplier classes import several types under aliases that hide what they are. CampaignMeta is imported as CampaignInfo, CampaignPayload as DelayedCampaign, functions.Action as Producer, and Ref.IntRef as v_2. The casts inside the message builders therefore name types that do not exist anywhere in the project, so it is hard to tell what a given log case expects in its argument. Each file also picks its own aliases. Imports and casts should use the real type names consistently across these supplier classes. The logged text and the casting behaviour must not change.

DraveTorMessage implements functions.Action, but the class header says it extends Producer, because the file imports Action under that alias. Its invoke() switches on caseId and builds each string only at call time. A few branches cast argument or receiver to a concrete type. Case 3 casts argument to v_2, which is really kotlin.jvm.internal.Ref.IntRef, and reads element. Case 23 casts to CampaignInfo, really app.inapp.model.CampaignMeta. Case 25 casts to DelayedCampaign, really app.inapp.model.CampaignPayload. The code is correct, but a reader has to go back to the import block to learn what each cast targets.

The aliases are also confusing. DelayedCampaign suggests something related to the DelayedInAppData type in a sibling supplier, which imports that type under a similar alias, DelayedCampaignTask. The same aliasing shows up in SecondaryLogMessageSupplier, DraveTorMessageFirst and LogMessageSupplierWithValue. LogMessageSupplierWithValue already imports CampaignMeta by its real name yet still aliases CampaignPayload. Mixed naming for the same types across files is the real problem, so I am fixing all of these supplier files together, not just this one.

One option is to keep aliases but make them uniform. That still leaves names that exist nowhere else in the project, and v_2 carries no meaning at all. Plain imports have no collision to resolve in this file: CampaignMeta, Action, IntRef and CampaignPayload are each imported once. In the sibling files I leave alone any alias that prevents a real clash. Two different ActionHandler classes are imported there, so InAppActionHandler and PushActionHandler stay. I also leave aliases outside the renamed set untouched, such as InAppTrackEvent and the odd j_2 import in this file.

These renames only change names at compile time. Every cast keeps the same runtime type, so ClassCastException behaviour, the null-as-"null" interpolation cases, and the rule that only case 3 and the fallback read receiver all stay as they are. I need to catch every use of each alias, including the class supertype and KDoc text. In DraveTorMessageFirst the comment mentions AutoDismissRunnable and should become AutoDismissTask. Other supplier files probably use the same aliases and still need a look. Any file that imports two types with the same simple name must keep its alias.

For tests, the existing message checks should pass unchanged. The useful assertions are for case 3 with an IntRef argument and a SqliteUpgradeHelper receiver, case 23 with a CampaignMeta, and case 25 with a CampaignPayload, each producing the same string as before. A wrong argument type should still throw ClassCastException when invoke() runs. Beyond that, a successful compile is the main check.